The self-update test confirms that the downloaded APK exists and that its MD5 matches, but it never checks the progress the update dialog shows while the file downloads. A regression could leave the user watching a bar that never reaches completion, and the test would still pass. The test should confirm that the last reported progress is 100.

Right now the self-update test builds AppUpdateDialogActivity, clicks update_confirm, runs the started service, and waits for the next started activity. It then reads the download path from UpdateServiceLauncher, checks that the file exists, and compares its MD5 with UpdateState's download state. None of this looks at the progress values the dialog displays. The progress is probably published through IntNotifier, the app's observer for int updates. The simplest check is to register a listener that collects every value into a list. This keeps the test black-box and avoids touching the dialog's views or internals.

The listener has to be registered before the click, or early updates are missed. The assertion looks only at the last value and expects 100. It does not check every intermediate step, because how many updates arrive depends on chunk sizes and would make the test brittle. If no progress is reported at all, reading the last element of an empty list throws instead of failing cleanly. That is acceptable here, but worth knowing. The listener is probably never removed from the singleton, so whether it leaks into other tests still needs a look.